When the app-startup component discovery or initialization fails, it throws an exception type with an unclear name from a fragment package, so callers cannot catch the standard androidx.startup StartupException. Its tracing check also goes through an unclear helper. Startup failures should surface as StartupException, and the tracing check should rely on the AndroidX tracing library, so the class behaves like the standard App Startup initializer.

Today StartupInitializer wraps two kinds of failure in v_2, imported from androidx.fragment.app. One is a ClassNotFoundException during the metadata pass, where a key whose value matches startupValue names a missing class. The other is any Throwable from initializeClass, including the cycle IllegalStateException raised by a nested call. The tracing flag comes from StartupCompat.isTracingEnabled() in a tracing package. What v_2 and StartupCompat are is unclear. Code that catches StartupException will not see these failures, and the comments that name v_2 mislead readers. I want to import androidx.startup.StartupException and throw it from both sites. I also want to import androidx.startup.Initializer explicitly, because the isAssignableFrom check depends on it. The comments need updating to match.

For tracing, I use androidx.tracing.Trace.isEnabled(). I write it fully qualified because android.os.Trace is already imported and the two names would clash. I keep the existing Trace calls as they are. The androidx.tracing and androidx.startup dependencies probably already come through the build, but I still need to check that.

A test should pin down two cases. An unknown class name in the metadata should produce StartupException with the ClassNotFoundException as its cause. A dependency cycle should produce StartupException wrapping IllegalStateException.